The exercise screen title reads "...null:" when the athlete profile or its name hasn't loaded yet or is missing. The literal word "null" should never appear in the title. The title should simply omit the name until one is available.

The title is built by concatenating the localized exercise_screen_title, a space, the athlete name, a colon, and, on tablets or in landscape, the date on a new line. The name comes from a safe-call chain through getAthleteProfile(id).value?.athlete?.value?.name, cropped with NameCropper. Any null link in that chain makes the whole expression null. Kotlin's string concatenation then turns null into the text "null", which leaks into the UI. This probably happens on the first composition before the profile state has a value.

The smallest fix is to fall back to an empty string with an elvis operator. The expression needs parentheses so that the elvis binds to the name chain rather than to the concatenation before it. I keep the leading space and the colon as they are, so the no-name title becomes the label, a space, then the colon. That spacing is slightly odd but it is harmless. A test should render the screen with no profile or a null name and assert the title contains no "null".